After the main screen is recreated, for example on rotation, domain search stops working: typing a term and pressing the search button never fills the results list. Search should keep answering after a configuration change, just as it does on a fresh start.

In onCreate, MainActivity always builds a new DomainListFragment and a new DomainSearchFragment and stores them in mDomainListFragment and mDomainSearchFragment. The ViewPager2 adapter's createFragment hands out those field instances. After a recreation, the fragment manager restores the pages that existed before, and the pager shows those restored fragments without asking createFragment again. So the fields point at fresh fragments that are never attached. Calls made through them probably reach a fragment with no view, which is why search looks dead.

The fix is to check getSupportFragmentManager().getFragments() right after creating the defaults and, when a restored DomainListFragment or DomainSearchFragment is found, use it for the field instead. On a first start the list is empty and the new instances stay. Rewriting createFragment would not help, because it is not called for restored pages. I also update its doc comment to say so. The test recreates the activity, runs a search, and waits until the list adapter is a DomainSearchResultArrayAdapter. That needs a recreate helper in the screen test utilities.